The wallpaper settings sheet, like other screens, loads its icons through an in-house image-loading layer in app.core. That layer duplicates what the Glide library already does. We want this screen and the others to use Glide directly and drop the in-house loader. Icons must still be cached per installed package version, so a new app version shows fresh icons.

In the sheet's adapter, each row gets a RequestManager from ImageLoader.withContext(context). It then calls asType(Integer.class), tags the request with PackageVersionCache.obtain(requestManager.context), and loads the icon resource into the row's image view. The dialog constructor also takes the app.core FragmentActivity type. Other screens are moving to Glide at the same time. The preview activity, the group video adapter, the contact info screen and the message view all switch to Glide.with(...) and its builders, so this class has to follow. Once it does, the app.core RequestManager, ImageLoader and FragmentActivity imports can go from this file.

I'll get the manager from Glide.with(context) and use from(Integer.class) in place of asType. The version signature stays, but I'll build it with PackageVersionCache.forContext(context). This Glide manager exposes no context field, so the context has to be passed in directly. The constructor will take the support-library FragmentActivity, fully qualified. The click-tag handling and the ICONS/TITLES lookup do not change. I still need to check that PackageVersionCache offers forContext and returns a signature Glide accepts. A test should confirm that each row shows the right icon and title, and that the cache key changes when the package version changes.